When the TV home screen opens for a particular channel, it ignores that choice and always highlights the first channel. Only a cast id can override this today. Opening a specific channel should land the selection on that channel, with the first channel kept as the fallback.

Right now savedSelectId() returns null unconditionally. The selection logic that runs when the channel list arrives sets selectPosition to 0, then checks savedSelectId and, later, a cast id. The savedSelectId branch is therefore dead code, and the comment there says so. Whatever launched the screen with a channel in mind gets ignored. The natural source for the chosen channel is the hosting activity's intent, which probably carries it under the "newsId" extra. Other files that change alongside this one should be checked to confirm the caller puts that key. Reading it through activity?.intent keeps the result nullable, so a detached fragment or a missing extra still falls back to position 0.

The existing branch already looks the id up in the list. I only need to make the source real and update the comment so it no longer claims the value is always null. I still need to check what happens when the id doesn't match any channel, and whether the cast id branch is meant to take precedence after it. A test should launch with a known newsId and assert the matching position is selected. It should also assert that no extra, or an unknown id, gives position 0.